The Retrofit singleton that mall calls go through is named RetrofitManager666. The name says nothing about its job: it is the client aimed at the shop API, and queryLoginMall and queryCheckFirstAuthor both depend on it. Anyone reading HomePageFragment or the server screens has to open the class to learn why mall requests skip RetrofitManager. The class should carry a name that states its purpose. It should be used the same way everywhere, and request behaviour should stay exactly as it is.

Today HomePageFragment builds a JSON body and sends queryLoginMall and queryCheckFirstAuthor through RetrofitManager666.getInstance().createRetroManager(ZeXinLeJiaInterface.class). The class's own doc comment says it has the same client setup as RetrofitManager but points at Constant.BASE_SHOP_API. It is a lazy holder singleton with a private constructor. So the only problem is the name. "666" is unclear, and it sits next to RetrofitManagerYanFang, which does name its target. I'll rename it to RetrofitManagerShop, which matches the shop base URL and the existing naming style.

A plain class rename is the right scope. I could fold it into RetrofitManager with a base-URL parameter, since the two are described as having the same client setup. That would change how instances are created and cached, though, and it is more than a naming cleanup calls for. The constructor, the holder field type and getInstance all have to take the new name. The file has to move with the class, because Java requires the public class name to match the file name.

Every importer has to follow. In HomePageFragment that means the import and both call sites, the login-mall and check-first-author requests. ServerTypeActivity, ServerTypeActivity2 and ServerFragment each have the same import and the same pair of calls. ServerFragment also has a comment that names the class, and it should be updated so it stays accurate. A project-wide search for the old name should come back empty before I'm done. Nothing at runtime should change. A check should confirm that the project compiles and that the mall login and first-author calls still reach the shop endpoint.